The camera settings view model no longer lines up with the code around it, so the settings screen cannot be built or wired up. The camera manager, settings repository and record manager have changed shape. Several events the screen and the package bottom sheet depend on are either missing or point at the wrong holder. For example, the user's data package is posted to the hub holder, and the motion-detect request getter returns the camera holder. The view model should again compile against the current APIs and deliver package, delete, restart and cloud-status updates to the right observers.

Right now the view model calls APIs in a form they no longer have. When the camera goes offline, `getCameraManager()?.reset()` is called straight from a non-suspending `when` branch. The cloud-state check reads `getCameraManager()?.cameraDevice?.id` and expects `getDeviceDetails` to return a `DataResponse<DeviceResponse>`. It then unwraps that with `response.data?.let`. Both record-schedule reads access `settingRecordManager?.recordScheduleFlow` as a property. Probably `reset` is now a suspend function, the manager exposes `device`, the repository returns a bare `DeviceResponse`, and the record manager exposes `getRecordScheduleFlow()`. I'll confirm each of these in those classes before relying on it.

The fixes follow those shapes. The offline reset goes into `viewModelScope.launch`. One thing changes here: the reset now runs asynchronously, so `SessionCameraManager.removeCameraSession(wifiSsid)` may run before it finishes. I need to check that removing the session does not depend on the manager having been reset. The device-details observer becomes a `DisposableObserver<DeviceResponse>` and passes the response straight to `updateCameraCredentials`. The old guard against null `data` disappears with the wrapper. The request stays in `compositeDisposable`. The two record-schedule reads switch to the getter. `getRecordSchedule` keeps its fallback to a default `RecordSchedule()` when any step is null.

Several wiring mistakes need fixing too. `postMyDataPackage` writes into `hubLiveData`, which is the wrong holder. It should go to the package event holder, through `packageResponseEvent.value.value`. The fragment now reads that event through `getPackageEvent()`, and I need to check that this getter is backed by the same holder. `getMotionDetectRequestLiveData` returns `cameraLazy.value`, a holder meant for something else. I could reuse another lazy holder, but a dedicated `MutableLiveData<AddScheduleMotionDetectRequest>` keeps the type honest. `observeNetworkChange` goes through `loadCurrentCloudState(this, …)`. It can call `onCloudStateNetworkChecked` directly, since that already owns the connected/error handling. `bindCamera` passes a nullable camera to `loadDeviceDetails`. It will call `fetchDeviceDetails` only when the camera is non-null. A null camera then simply does nothing, rather than going through a path that has to cope with null.

The screen and the package bottom sheet also need events the view model doesn't expose yet. These are package-adding progress, a signal once the camera is deleted, one once it is restarted, and whether the camera is in a cloud package. Progress will reuse the existing `intEvent` and use -1 when the countdown runs out. Delete and restart get two internal boolean holders. Internal visibility lets any code in the module write to them, while the getters give observers a read-only `LiveData`. For the cloud question, I treat a camera as being in a package when `getDeviceResponse()?.servicePaymentId` is non-null. A missing device response counts as not in a package. I use a `SingleLiveEvent` for it, so a rotation doesn't replay a stale answer.

Other files need to follow. The fragment's calls are being renamed, for example `bindCameraData`, `refreshWhenConnected`, `deleteCamera`, `cameraModelCode`, `getPaymentResultEvent` and `getStatusEvent`. Each of those needs a matching member here, and I'll check that every one exists. The bottom sheet moves to the new binding ids and adapter callback properties, so its view model accessors should match as well.

Tests should pin down several cases. `checkCameraInPackage` should give true when `servicePaymentId` is set, and false when it is null or there is no device. Posting a data package should reach the package event and leave the hub holder alone. `getMotionDetectRequestLiveData` should return the same dedicated instance every time. `bindCamera(null)` should never fetch details. `getRecordSchedule` should return a default when the manager or its state is absent. Going offline should trigger reset and also remove the session.